The Verifone E105 reader reports its battery status while we gather its information, but the SDK throws that data away. The accessory's battery level and charging state stay unset. Apps and the example "info" command should see the real battery percentage and whether the reader is charging or unplugged.

In GetInformationExecutor.setCommand, a successful response only reads the terminal ID, merchant name and merchant ID from the TerminalInfoResponse held by detailsHandler. The card info reply sits in responseHandler's response. CardInfoResponse parses the BatteryStatusTlv today, but it keeps only a string, batteryStatus, that nothing reads, so the accessory never gets a battery state. The fix starts in CardInfoResponse. I decode the two-byte value there: the first byte is the level in percent (masked with 0xFF), and the second byte is 0x01 for charging or 0x03 for unplugged. If the value is missing or not two bytes long, the defaults of -1 and UNKNOWN stay in place.

Then, in the executor's success branch, I cast responseHandler.getResponse() to CardInfoResponse and push getBatteryState and getBatteryLevel onto the accessory through its setters. I do this before the terminal details are read. I assume responseHandler's response is always a CardInfoResponse here. That is worth a check, because otherwise the cast fails. The tests should check that connect gives "37 UNPLUGGED" when the simulated reader's battery settings are 37 and unplugged. The info output should end with "81 CHARGING", which is probably the reader simulator's default. The example's info line should print the battery too.